The calendar provider hard-codes values that Android already names: permission strings, a bare 0 compared against the permission-check result, a hex literal for the calendar colour, and raw array positions such as [0], [4] and [6] into the calendar and event projections. Readers need comments to understand these, and if a projection array is ever reordered, every bare index silently points at the wrong column. The wanted result is calendar code that says what it means through framework names and named projection positions, with exactly the same behaviour. The same cleanup should be applied to the widget, receiver, activity and service code.

Right now get_Calendars() checks QtNative.checkSelfPermission("android.permission.WRITE_CALENDAR") and the READ_CALENDAR string against 0. A comment explains that 0 means PERMISSION_GRANTED. When both checks pass, RW_PERMISSION is set and the calendars load. When either fails, nothing loads and get_Events() returns early. Further down, the event selection is built from EVENT_PROJECTION[0]. delete_Calendar() and the calendar lookup by prodid both use CALENDER_PROJECTION[4]. The event lookups by uid use EVENT_PROJECTION[6], both for the selection and for cursor.getColumnIndex. The new local calendar gets its colour from 0xFFFF0000, with a comment saying it is opaque red.

None of this is broken today. The issue is that meaning lives in comments and in the reader's memory of the array order. The index usage is the fragile part. If someone inserts a column into EVENT_PROJECTION or CALENDER_PROJECTION, positions 0, 4 and 6 quietly refer to different columns. The SQL selections would then filter on the wrong field and still compile.

For the permissions I'll use Manifest.permission.WRITE_CALENDAR and READ_CALENDAR, and compare against PackageManager.PERMISSION_GRANTED. That makes the "0 means granted" comment redundant, so I'll cut it down to the part that still carries information: both permissions are needed, and otherwise no calendars load. The colour becomes Color.RED, which is the same opaque red int, and its comment goes too. For the projections I'll refer to named positions: EPROJECTION_CALENDER_ID_INDEX, CPROJECTION_OWNER_ACCOUNT_INDEX and EPROJECTION_ORIGINAL_ID. I need to confirm these exist alongside the projection arrays and resolve to 0, 4 and 6, and that those slots really are the calendar id, owner account and original id columns. If they are missing or disagree, I define or fix them next to the arrays rather than trusting the names.

An alternative would be to drop the arrays and write CalendarContract column names directly into each selection. That would separate the selection strings from the projection that is also passed to query(), and the arrays remain the single source of truth. Named indices keep that coupling while making it readable. The three new imports (Manifest, PackageManager, Color) are the only structural additions in this file.

The same pass applies elsewhere. The activity's connectivity filter should use ConnectivityManager.CONNECTIVITY_ACTION. The broadcast receiver and BackgroundService should switch on the Z200Widget action constants instead of "ActionReceiverLeaves" and the others. Z200Widget should switch on BackgroundService's started and stop constants. I must check that those constants hold exactly the strings the code matched before, "ActionReceiverLeaves" and friends and "e2bscServiceStarted"/"e2bscServiceStop", or intents already in flight stop matching. In the service, the HandlerThread priority becomes Process.THREAD_PRIORITY_BACKGROUND, the channel method's annotation becomes Build.VERSION_CODES.O, and the notification category becomes NotificationCompat.CATEGORY_MESSAGE. These should be equal to 10, 26 and "msg", but I'll verify each rather than assume. Constants used as switch case labels must be compile-time constants, so each one has to be a static final String initialised with a literal.

A test should pin down that behaviour is unchanged. With both permissions granted, calendars load. With either one denied, RW_PERMISSION stays false. The generated selection strings name the calendar-id, owner-account and original-id columns. A newly created calendar's colour reads back as opaque red. Each widget action string still routes to START_REDELIVER_INTENT.